Pull-request comment support needs a way to get from a RemoteRef to the ref pair whose remote branch name matches a given ref pattern. Today callers have to walk the pairs themselves. Without this lookup, comments cannot be tied to the branch they belong to.

RemoteRef can check whether its host matches an expected host, optionally allowing subdomains, and it keeps its ref pairs behind getPairs(). Nothing public lets outside code ask which pair a given pattern refers to. The repo model and providers are gaining pull-request and comment state, and they need that answer, for example to link a pull request's target to the remote it came from. I'll add a public getRefPairs() that returns the existing pairs list. I'll also add a static find(remoteRef, pattern) that returns the first pair whose remote name, wrapped as a RefPattern, matches the given pattern, or null when none does.

I'm reusing RefPattern.matches rather than comparing strings, so wildcard patterns keep working the same way as elsewhere. Pairs are checked in list order, which means the first match wins when several pairs match. The method is static and takes the RemoteRef as an argument, so subclasses such as RemoteRepo can be passed straight in. A test should check that a matching pattern returns the right pair, that a wildcard matches, that the first of several matches is returned, and that null comes back when nothing matches or there are no pairs.